The crash-feedback timer tasks still reach into the trip-analysis singletons through an awkwardly mangled, module-suffixed listener getter and a lowercase `instance` field on the feedback manager. These entry points are being reorganised, and the tasks need to keep reporting progress and timeouts against the new access points.

Right now `FeedbackProgressTask.run` reads the crash feedback listener through `getCrashFeedbackListener$TripAnalysis_release()` on `DriveKitTripAnalysis.INSTANCE`. If it finds a listener, it passes `feedbackCounter` and `alertTimeoutSeconds` to `onProgress`. It then takes the manager from `CrashFeedbackManager.instance` and compares the counter against the timeout. The entry points are being reworked so the listener getter is plainly `getCrashFeedbackListener()` and the manager singleton is `INSTANCE`. The old names, with an unclear suffix and a lowercase field, are going away, so every caller has to follow.

I keep the behaviour identical. The progress call still comes before the increment, so the first tick reports the starting value. The `>=` timeout check and the null check on the listener stay as they are. `FeedbackTimeoutTask` needs the same renames, and `TripGpsStateListener` and `TripBluetoothStateListener` need the same suffix dropped from `getTripListeners$TripAnalysis_release()`. I still need to search for any other remaining callers. A test should confirm that `onProgress` gets the pre-increment counter and the timeout, and that nothing is reported when no listener is registered.